After deleting selected compare records, the list reloads at once, while the server delete may still be in flight. The reload can race the delete and bring the deleted records back. The list should refresh only after the server has answered the delete.

Today the delete dialog's listener in CompareFragment puts remainData into the adapter and fires viewModel.deleteSelectDataNet(deleteData). It then calls newData() right away, which resets paging and refetches the first page. The delete request is asynchronous, so that reload can be sent, and answered, before the server has removed anything. The reloaded page can then show the deleted records again. I want the reload to wait for the delete's answer. So deleteSelectDataNet takes a completion callback that the ViewModel calls in both onSuccess and onError, and the fragment passes { newData() }. I call it on error too, so the list still resyncs with the server after a failed delete. Otherwise it would keep showing only the optimistic remainData.

Showing the remaining items at once and resetting the select bar stay as they are. The test should hold back the backend after confirming, and check that exactly one call, the delete, is running. It should then check that once the server answers, the list ends empty and the record is gone on the server.